The comments count that the server returns for each book is stored in Book's share URL field. ReadBookView also reads and increments it there. Anything that uses the share URL for sharing gets a number instead. Comment counts should live in a proper comments field so share URLs stay meaningful.

Across the book-list parsers, each JSON entry's "comments" string is pushed through setShareUrl. Later code, such as the comment counter in ReadBookView, reads it back with getShareUrl, parses it as an integer, and writes the incremented value back the same way. The Book class therefore holds a comment count in a field whose name promises a URL. Views and likes still sit in webUrl and coverUrl in most places, and the bookmark flag sits in chaptersJson. BooksListFragment2 already uses setViews, so dedicated fields are clearly welcome. I'll give Book a comments field with setComments and getComments and move every writer and reader of the comment count to it. Fixing only this one fragment would split the data: a book parsed here would show zero or throw in ReadBookView's Integer.parseInt.

This means updating every parser in both loops of this fragment, plus ReadBookView's increment and any adapter that displays the count. Those adapters still need a look to find each getShareUrl read. The comment above the parsing block must stop listing comments among the misused setters. A test should check that a parsed book exposes "comments" through getComments, that incrementing after posting updates that same field, and that getShareUrl no longer returns the count.